The share menu's "not available yet" item, along with several other activity helpers, still calls the old singular-named utility class. Helpers are being consolidated under the single renamed utility class, so every caller must point there for the project to keep building and showing the same toast.

In ShareMenuListener, the popup item handler's case 2 imports AppUtil and calls AppUtil.showToast(activity.context, activity.getString(R.string.common_func_after)) before returning. The other cases are untouched. The need comes from the util package settling on AppUtils. The new CommonUtils already delegates log, logDebug, showToast and showMessage to AppUtils, so a lingering AppUtil reference is probably a dead or soon-to-be-removed name. I could keep AppUtil as a thin alias. But that leaves two parallel helpers that drift apart, and CommonUtils shows the direction is one home. So I am switching the import and the call site directly.

The edge case is the signature. I need AppUtils.showToast to take (Context, String) just as before, so the message and context pass through unchanged. The same import and call swap has to happen in SaveImageLoadListener, InviteParentsResultHandler, InviteFriendsResultHandler, LuckyRotateAnimationListener, ImageLoadProgressListener and probably more callers. A project-wide search for the old name still needs doing. A test should pin down that choosing item 2 shows the common_func_after toast, and the build should have no AppUtil references left.